The profiling screen's Loaded state names its button flags inconsistently: showBackButton, showNextButton, nextButtonEnabled, and isLastQuestion, which is really a finish-button flag. These read poorly and do not match the boolean-property naming used elsewhere in the codebase. The ProfilingViewModel should set flags that say plainly whether each button is visible or enabled, so the state is easy to read and bind in the UI. Behaviour must not change.

Right now ProfilingViewModel fills ProfilingState.Loaded with four flags. showBackButton is set from questionsStack.isNotEmpty(), showNextButton from !isLast, nextButtonEnabled from getNextButtonEnabled or selectedAnswerIds.isNotEmpty(), and isLastQuestion from isLast. The values are fine. The trouble is the names. "show…" and a bare "nextButtonEnabled" don't match the is-prefixed boolean style, and isLastQuestion describes the question when what the UI needs to know is whether the finish button shows. I'm renaming these state properties to isBackButtonVisible, isNextButtonVisible, isNextButtonEnabled, and isFinishButtonVisible. I'm not adding computed getters, because the view model already works out each value exactly where the state is built.

Every place that touches these flags has to be updated in step. That means the answer-selection update, the text-answer update that writes isEnabled, the nested-selection update, and the full Loaded construction. The expressions stay the same, so next and finish visibility remain complementary through isLast. The ProfilingState definition and whatever fragment or binding reads these fields will need the same renames, and I should check those. Since this is purely a rename, a test should confirm the values are unchanged. With one answer selected, the next button should be enabled. On the last question, the next button should be hidden and the finish button shown. Back should be visible only when the question stack is non-empty.